The Robolectric UI tests each carry their own ways of doing common steps. The listening tests lean on a helper of their own to launch the app, log in, reach the listening tab and open a book. TikuTest signs Marie in by seeding the app's login preferences and waiting for the splash screen. Several tests advance the main looper and then settle by hand, each in its own way. Duplicated flows drift apart and make the tests harder to read. The tests should share one set of steps for starting the app, logging in, switching tabs and letting time pass.

Today EcouteTest opens a track by calling Listen.launch, Listen.login and Listen.openBook in turn. It also keeps a private play(ms) helper that idles the main looper for a Duration and then calls d.settle(). EcouteListTest, EcouteHistoryTest and PictureDictionaryTest do the same looper-idle-then-settle dance inline, or use the same Listen helpers. TikuTest goes its own way: it writes autoLogin credentials into the "lcf_User" prefs, launches, and polls until MainActivity appears. The app ends up logged in through at least two different mechanisms across the suite, and the time-advance code is copied into every file that needs it.

I want one shared Steps class in org.eldelio, plus a pass(ms) method on AppDriver, so every test goes through the same path. The entry points are Steps.start(d) for a fresh guest launch, Steps.login(d, phone, password) when a test has to log in partway through, Steps.loginMarie(d) for the usual logged-in start, and Steps.tab(d, 3) for the listening tab. Only the "category then book" navigation is specific to listening. I keep that as a package-level static openBook in EcouteListTest, and EcouteTest and EcouteHistoryTest call it there. I considered keeping Listen and having it delegate. A second layer of wrappers would just preserve the drift, so the Listen calls go.

In EcouteTest this means open() uses Steps.loginMarie and EcouteListTest.openBook. The play helper and its Looper and Duration imports disappear in favour of d.pass with the same millisecond values. The other test files change the same way. TikuTest.loggedIn becomes Steps.loginMarie, so Marie now logs in through the login screen rather than the splash auto-login. Its homeButtonNeedsLogin test is removed from that file. I should check where that coverage lives now, or whether it is still needed. One edge case: EcouteTest still calls d.settle() by itself after onProgressChanged, before the next pass. That ordering should stay, since the seek has to take effect before time moves. I should also confirm that pass idles the main looper and then settles, so the timings behave as they did with the old helper.

The tests themselves are the check. The EcouteTest scenarios should still see STARTED after tapping the button, a current time matching "00:0[23]" after 2500 ms, and the line index changing after the tap and the seek. After this refactor nothing in the suite should still reference Listen. If it is no longer used, that class can be deleted. That deletion needs a search across the test tree first.